On the agent home dashboard, the cash-in and cash-out buttons show each other's icons. The cash-in button shows the cash-out artwork and the other way round. Agents can tap the wrong operation because of this. Each button should show its own icon, in both the active and inactive state.

In homeActivity, each home button gets its drawable based on isEnabled(). For img_h_cash_in the code picks h_cash_out_active or h_cash_out_inactive. For img_h_cash_out it picks h_cash_in_active or h_cash_in_inactive. The resource names are simply crossed between the two views. The enabled/disabled logic is correct, since the other buttons like etopup and evoucher follow the same pattern. So the fix is only to swap the four resource references so each view uses its matching drawable. I don't want to touch the layout or rename resources, because the drawables themselves are probably correct.

DashboardTest already checks that cash_out is disabled and cash_in enabled in this scenario. I'll extend it to read the Robolectric shadow's getCreatedFromResId() on each ImageView's drawable. It should assert h_cash_in_active for cash in and h_cash_out_inactive for cash out. That covers one active and one inactive branch. The other two branches would need a scenario with the permissions reversed.